Comparing or hashing a PackageSignature crashes when its version name is missing, so such packages cannot go into hash-based collections. Also, two signatures that compare equal can get different hash codes. Equality and hashing should work with a missing version and always agree.

Right now equals calls this.versionName.equals(...) directly, so a null versionName on the left side throws. hashCode passes versionName to HashUtil.combineHash, which probably cannot take null either. I'll make equals null-aware: two nulls match, and null against a value does not. For the hash I'll pass String.valueOf(versionName). A null then hashes like the literal "null". That is only a harmless collision, because equals still tells the two apart. I prefer this to changing combineHash, since that helper may have other callers.

The signature loop is order-dependent: it multiplies by prime before each element. But equals delegates to signatures.equals, and signatures is probably a Set. Two equal sets can iterate in different orders, so equal objects can hash differently. Summing the element hashes makes the result order-independent, the same way Set.hashCode works.

Tests should cover:
- two instances with null versionName are equal and share a hash;
- null compared with non-null returns false without throwing;
- the same signatures inserted in different orders give equal hashes.